The SDK link test compares the edit link's "url" parameter against a hard-coded transaction page address on the test host. When other tests have touched the web API first in the same process, that host differs and this test fails. The assertion should hold whatever order the tests run in.

The test builds an edit link through DraraRaSDK and asserts that its "url" query parameter equals a literal transaction page address on the test host. That literal assumes WebApi's base host is the one this test configures. WebApi, however, takes its host at its first use in the process. Other tests, such as the home-page tests that open WebApi.TRANSACTION against a mock server's base URL, may reach WebApi earlier with a different host. The expected string is then wrong even though the link is built correctly.

I could try to reset or reinitialise WebApi between tests, but that would mean changing production code or relying on reflection. What matters here is that the edit link carries the transaction page the SDK uses, so I compare against WebApi.TRANSACTION itself and add the import. A short comment records why. The other assertions (the transaction id, the transactionNo/transactionMeta pair and the help URL the test passes in) do not depend on WebApi's host, so they keep their literal values.